The share dialog reports the user's choice by invoking its listener with bare numbers: 1 for WeChat and 2 for WeChat Moments. Callers have to know which number means which target. The values the dialog sends should be named, shared share-type values, so callers cannot read them the wrong way.

Right now ShareDialog's onClick invokes shareListener with literal 1 when llWx is tapped and literal 2 when llWxMoments is tapped. It then dismisses for every click. Whoever receives the Int has to repeat those magic numbers in its own when branches. That is fragile, and it reads badly next to the product detail screen, which is also moving from literals to named popup types, coupon dialog types and wrapper types. I will send ShareType.SHARE_WX and ShareType.SHARE_WX_MOMENTS from the shared type package instead. Keeping the values as Int means the ((Int) -> Unit)? listener signature does not change. A sealed class or enum would force every caller to change at once.

The constants must keep the values 1 and 2. Any listener that still checks the literals, or any value sent to the backend in a share record event, would otherwise break quietly. I still need to check the listeners, probably in ProductDetailActivity, and switch them to the same constants. A test should confirm that tapping each row delivers the matching constant and that the dialog still closes.